The topic list adapter for the Vimeo screen keeps its list of videos in a field named listMessages. The constructor and setter parameters use the same name. The adapter has nothing to do with messages, so anyone reading it has to work out that the list actually holds topic videos. The chapter and store-locator adapters have the same copied name. The field and parameter names should describe what the adapter holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

TopicListFromVimeoScreenAdapter holds an ArrayList of GetTopicListRes.Videos in a private field called listMessages. The field is set in the constructor and in setListItem, which then calls notifyDataSetChanged. onBindViewHolder reads items from it to fill tvTopicName and the thumbnail. getItemCount returns its size. The ViewHolder's onClick passes listMessages.get(getAdapterPosition()) to the listener. The name looks copied from some messaging adapter. It says nothing about the contents, which are topic videos. I want to call it topicList and use the same name for the constructor and setListItem parameters, so that the assignments read this.topicList = topicList.

This is a pure rename. Every reference sits inside this class: the field, the two assignments, the bind, the click handler and getItemCount. I have to update all of them. The field is private, so callers outside the class are not affected. Renaming the parameters changes nothing for callers either, because Java matches arguments by position. I considered a name like videosList to match the element type, but topicList fits the class name and the screen it serves. The other adapters are getting names taken from their own contents, chaptersList and storeList, so this follows the same convention.

No logic changes, so there are no new edge cases. A null list passed in would still fail in getItemCount, as it does today. Calls to get(getAdapterPosition()) behave the same. No new test is needed. It is enough to check that the project compiles and that the topic list still binds rows and reports the correct video and position on tap. I should also search the class for any leftover mention of listMessages in comments.